Several Compose UI classes in app.ui7 call layout helpers through short, unclear names such as c2.d_2.D, c2.d_2.h and c2.o2_2.f. A reader cannot tell which of these pads, sizes or places a spacer. The calls should read as what they do, so the screens are easier to follow and to change, and rendering must stay exactly the same.

In ActionContentLambda two spots use opaque helpers. One pads the withdraw action's modifier by 12 through c2.d_2.D. The other, after showAutoDebitList, emits a fixed-height spacer through c2.d_2.h, wrapping c2.o2_2.f(Modifier.Companion, Dimens.rowHeight). The nearby comment says a spacer follows the list, and that is the only hint of what these calls do. I'm routing them through LayoutFacade as padding, spacer and height, with the same arguments in the same order. The sibling lambdas (ItemComposableLambda, ListItemContent2, FormContentLambda) are getting the same treatment for padding, fillMaxWidth and columnMeasurePolicy, so a single facade keeps the names consistent across the package. I'm not spreading named wrappers file by file.

The risk is behavioural drift. LayoutFacade.padding with a single value must pad all sides, like c2.d_2.D did. height must fix the height the way c2.o2_2.f did, and spacer must lay out an empty node with that modifier. I still need to check that the facade forwards straight to the same implementations. Only an import is needed here. A screenshot or layout test should confirm the withdraw button's 12 padding and the rowHeight gap after the auto-debit list are unchanged.